The address selector dialog has two problems. When the search field gains focus, focus jumps straight to the address table, so the user cannot type a search. And if the address book saved as the last selection no longer exists, the dialog ends up with no directory instead of the default one. Focus should stay in the search field, and a missing saved book should fall back to the first directory.

The search field's focusGained handler in AbstractAddressSelectorDialog selects the first table row with setSelectionInterval(0, 0). It then calls tableAddressList.requestFocusInWindow(), which moves focus to the table. So whenever the user clicks or tabs into the search field, focus leaves it at once and typing never reaches it. I'll keep the first-row selection and drop the focus request. I'll also update the comment so it says focus stays in the search field.

The directory setup starts with dir set to directories.getIDObjectAt(0). If a saved selectedAddressSelectorBookID exists, dir is overwritten with whatever EngineCommandManager.getDirectories().getIDObject returns. If that book was deleted, the lookup probably returns null, and that null replaces the good default. I'll read the lookup into a local variable and replace dir only when it is non-null, so a stale ID falls back to the first directory. The later code that sets the combo box selection and loads entries from dir still needs a look for how it behaves now that dir is always set. Tests should cover two cases: focusing the search field keeps focus there with row 0 selected, and an unknown saved ID leaves the first directory selected.